Plant movement types and plant statuses are handled as bare numbers throughout the plant code. The description lookup in the movement class switches on 1 through 18, and the disposal and reverse-disposal code writes casts such as (short)7 and (short)8 or compares a status with 1 or 7. Nothing says what these numbers mean. The codes should have readable names shared across the codebase, with every stored value and every description staying exactly as it is today.

Today the description method switches on `stat` with case labels 1 to 18, mapping 1 to "Available", 7 to "Sold", 8 to "Unsold", 18 to "Off Hire", and so on. Callers elsewhere repeat the same numbers, for example `setTyp((short)7)` for a sale and `setTyp((short)8)` for an unsold reversal. A single wrong digit would compile and quietly store the wrong movement type. I want one set of named movement-type values on `PlantMovement`, used by its own switch and by callers, and a separate set on `PlantStatus` for single-item status (`AVAILABLE`, `SOLD`). The two sets stay separate because they are different concepts, even where the numbers overlap.

Case labels have to be compile-time constants, so the new names must be static final fields with literal initializers of a type compatible with `stat` and with `setTyp`'s short parameter. Each constant must keep its current number exactly, because these values are persisted. One odd case: code 1 is described as "Available", but as a movement it reads better as an addition, so I'll name it `ADDITION` and leave the description text alone. The disposal and reverse-disposal processes switch to the names. Other remaining literals probably still need a look. A test should check that the description for each code 1 through 18 is unchanged and that a disposal still records movement type 7 and single-item status 7, with the reversal recording 8 and 1.